The subtitle button still holds its language asset as the old `LanguageAsset` type. The soundtrack buttons and the rest of the widget code are moving to the new language-asset type. The subtitle button should match, so code that passes it an asset, or reads one back, keeps compiling.

At present SubtitleButton declares its `asset` field, the `getAsset()` return type and the `setAsset()` parameter as `LanguageAsset`. SoundtrackButton and SoundtrackSubtitleButton are being retyped to `AssetLanguageNames` at the same time. If SubtitleButton is left behind, any caller that now builds or expects the new type will fail to compile when it hands an asset to the subtitle button. The fix is a pure retype of the field and both accessors, so the button's behaviour does not change. I am not adding an adapter or keeping overloads for both types. Three sibling classes sharing one type is simpler, and the old one would only linger.

I keep the setter's null handling exactly as it is. A null asset is ignored and the earlier one stays, unlike the two soundtrack buttons, which clear it. The Log.v call with its toString of the asset stays as well. I still need to check every caller of `setAsset` and `getAsset` and confirm that `AssetLanguageNames` offers whatever members those callers use. A test should check that a non-null asset round-trips through `setAsset` and `getAsset`, and that a later null leaves the stored asset in place.